There is no test covering poll voting on the discussion detail screen. The test needs to pick an option, press the vote button, reopen the same poll and see the vote shown as cast. Right now the test helper for screen content can only gather texts and cannot hand back a specific widget to click or inspect.

ScreenTexts today walks an activity's view tree and collects text into a StringBuilder through a recursive collect over ViewGroup children. That is enough for assertions on what the screen says. The vote test needs more than that: it has to click rl_box inside a VoteCardBoxItemView, then tv_button on the VoteCardBoxView, and later read that button's text. Those widgets are custom views, so looking them up by type fits better than exposing view ids. I'll add a generic first(Activity, Class) that starts at the window's decor view and does a depth-first search, returning the first match via type.cast, or null.

The same traversal also works as the wait condition while the poll loads. Returning null instead of throwing matters here, because the test polls with waitFor until the item view appears. One edge case is that the root view itself may match. Another is that "first" means first in child order, which is fine as long as the screen has one poll card. The test should pin down that a vote survives a fresh open and that the button then shows vote_selected.